The child-comments test in ForumPostsTest only checks the author name on the newest reply. It should also confirm that the first reply, already present when the screen opens, shows the current user's nickname. A bug that mislabels only the earlier row would pass unnoticed today.

The test opens ChildCommentsActivity, waits until the rv_list adapter holds one item, and sends two replies, "建材市场" and then "二楼". It then checks that row 2 shows "二楼" in tv_content and the current user's nickname in tv_name. Row 0, which already exists when the screen opens, never has its tv_name checked. A rendering or binding bug that breaks only the initially loaded row would therefore slip through. I assume that first reply was written by the same logged-in user, since the earlier steps of the test run as that user. That is worth confirming.

My plan is to read BaseActivity.getNowUser().getNickname() once into a local, writer. I assert that row 0's tv_name equals writer before sending anything, and I reuse writer for the existing row 2 assertion. This pins down that rows 0 and 2 show that user's nickname, both the loaded row and the last sent one. No other file needs to change.